The paged visit-info list query in the service layer no longer fits its mapper: the mapper's list query now expects the DTO form of the visit filter, not the DO. The service should keep its signature yet build and pass the filter correctly.

Right now getDtVisitInfoList takes a Page and a DtVisitInfoDO filter and passes that DO straight to dtVisitInfoMapper.getDtVisitInfoList. The mapper's list method now probably expects a DtVisitInfoDTO for the filter, likely so the mapper XML can use DTO-only fields. So this call breaks when the argument types no longer line up. I would rather not change the service signature, since callers still build a DO filter. So I convert at the call with BeanConvertUtil.convert(doDtVisitInfo, DtVisitInfoDTO.class), the helper this class already imports, and add the DTO import. The returned Page stays typed as DtVisitInfoDO.

What needs a look is whether the copy carries every field the XML filters on. Same-named fields should copy over, but a DO field with a different name or type on the DTO would be dropped without notice. I also need to know what the converter does with a null filter. A test should run the paged query with a filled DO filter and check that the filtered rows and the total match what the same filter gave before.